The SAP object search gives wrong results in two situations. The first is when a namespaced lookup table returns no fields and the query falls back to the non-namespaced table (YXR_CHANGE, YXR_DISPLY, YXR_TEXT). The retried query does not filter correctly on the object name pattern. The second is in the text-object step: the count of returned rows and the object names extracted from them come from the wrong result data and the wrong field offsets. Text objects are then missed, reported wrongly, or wrongly flagged as an unsupported SAP version. The search should return correct, pattern-filtered results for all three object types.

In each of the three lookups, when isNameSpace, isNameSpace2 or isNameSpace3 equals 1, the code switches to the non-namespaced table name and re-executes mFunction. Before doing so it calls appendRow() on the options table and writes the OBJ_NAME LIKE condition into it. The options table probably already holds a row from the first attempt, so the retry sends two rows. The first is the old condition, and the new one is glued on after it as a second text line. That produces a malformed or doubled WHERE clause. Rather than clearing and rebuilding the table, I'll position on row 0 and overwrite the text there. That keeps a single condition and mirrors what the first attempt set up.

In the text lookup, after execution, the code adds the fresh DATA table to returnVector, but then takes dataSize from outData. It also loops over outData using nameOffset and nameLen. outData probably still refers to an earlier call's table, and those offsets belong to an earlier table's layout. So the zero-row check can be wrong. It can send the "The sap version is" message when text rows do exist, or pass when none do. The names pulled out with substring are also taken from the wrong records and wrong column span.

I'll fetch DATA once into a local JCO.Table and use that same object three ways: for the returnVector entry at index 21, for dataSize, and for the loop. The substring then uses nameOffset3 and nameLen3, which were computed for this call's field list. One local avoids asking the parameter list twice and guarantees the stored table and the iterated table are identical. Reassigning outData would also work, but might affect later code that still expects the earlier table, which I'd need to check.

Tests should cover several cases. A namespaced lookup that returns no fields must lead to a retry with exactly one options row containing the LIKE pattern. The text step must report zero rows only when its own DATA table is empty. The names it extracts must match the OBJ_NAME values at the YXR_TEXT offsets. The returnVector entry at index 21 must be the same table that was iterated.